The response entity for the step-source/binding and warranty API calls is named like a method ("GetStepsSourceInfo") instead of like a data class. The same entity is reused for several unrelated endpoints, so the verb prefix misleads readers. I want it named as a plain noun entity, with every caller (the watch binding and watch repair screens among them) updated so the project still builds and behaves exactly as before.

Right now ToothBindActivity builds a GsonRequest typed on GetStepsSourceInfo, passes GetStepsSourceInfo.class for Gson deserialization, and its SuccessListener's onResponse checks response.getResult().getCode() == 10000 to treat the call as success and anything else as a refusal. WatchRepairActivity uses the same type for the warranty request against ApiUrls.watchWarrantyUrl. Nothing is broken. The class name just reads like a getter, and it is clearly a generic response wrapper, not something tied only to fetching steps. Renaming it to StepsSourceInfo is the smallest fix. Introducing a separate response type per endpoint would be the larger alternative, but that changes structure rather than naming and isn't needed yet.

I rename the entity class itself and then fix every reference: the imports, the generic type arguments, the .class literal and the onResponse parameter types. Because Gson maps JSON by field names, not by the class name, deserialization is unaffected as long as only the class name changes. Other users of the old name probably exist elsewhere and still need a search. There is nothing behavioral to test. A successful compile and an unchanged 10000 success path confirm the rename.